The Robolectric UI tests repeat the same helpers in several files. One is the code that lays out a RecyclerView and collects its row views. The other is the code that serves a PDF from a throwaway local HTTP server. SiteListTest, LoginTest, MessagesTest and WebViewTest each carry their own copy, and the copies already differ slightly. Maintainers want one shared version that every test uses, so the copies stop drifting and the tests read more simply.

SiteListTest keeps a private `rows(activity, id)` helper. It finds the RecyclerView, measures it, lays it out at 1000 by 4000 and returns its children. LoginTest does the same thing inline but lays out at 1000 by 2000. MessagesTest and WebViewTest each start a com.sun HttpServer on loopback to serve help.pdf. MessagesTest hard-codes a content length of 13, while WebViewTest uses the byte array's size. AppStartTest's companion already holds shared helpers such as `launch`, `follow` and `installCustomTabsBrowser` that other tests import. That makes it the natural home, rather than a new utility file.

I am moving `rows` into that companion as a public function and deleting the private copy and its RecyclerView import here. SiteListTest then imports `AppStartTest.Companion.rows`. LoginTest switches to it, so its layout height becomes 4000; this should still lay out both of its site rows. I am also adding `servePdf(pdf, use)`, which takes the length from the bytes and stops the server in a finally block. `launch` and `follow` can share a private `start(intent)` while I am there. No new tests are needed; the existing ones should pass unchanged.